The documentation and naming in `adjustScrollPosition` describe the value from `axis.getActiveIndex()` as a "cursor". The way commands 1, 3 and 4 use it shows it acts as the last index currently shown on the axis. Someone reading the comment would think these commands move a selection cursor, when they actually change which index ends the visible range. I want the doc comment and the local naming to say what the value really means, so scrolling code is not misread. Scrolling behaviour must stay exactly the same.

In `adjustScrollPosition`, the local `cursorIndex` is read from `axis.getActiveIndex()`. Command 1 checks it against `maxIndex` (which is `axis.drawnEnd`). If it is at or past that limit, the command just increments the first index. Otherwise it targets `cursorIndex + 1` and sets `targetSelection`. Command 4 puts the first index at `cursorIndex + 1`. At the end, a target is ignored when it equals the cursor (for target moves) or the first index. Seen this way, the value is the index that ends the visible range: command 1 makes the next index the last shown one, and command 4 starts the view just past it. Calling it a cursor, and writing "moves the cursor back" in the doc, misdescribes what these commands do.

The fix is purely descriptive. I rename the local to `lastShown` and rewrite the Javadoc in those terms: command 3 makes the index before the first the last shown one; the no-op check compares against the last shown index for moves that set it. I considered renaming `targetSelection` or the accessor `getActiveIndex` as well. The accessor lives on the axis layout and probably has other callers, so renaming it would spread well beyond this method. The flag's meaning becomes clear enough from the new comment. I leave the clamping to `minIndex` and `maxIndex`, the `requestedIndex` and `needsRelayout` updates, and every branch condition untouched.

Nothing else needs to change because the logic is identical. Existing tests on scroll commands should still pass. If I add one, it should pin the documented behaviour. For command 1 with the last shown index below `drawnEnd`, `requestedIndex` becomes that index plus one and `needsRelayout` is set. When the last shown index is at `drawnEnd`, the first index just advances. Command 4 lands just past the last shown index, and a result equal to the compared index changes nothing.